The end-survey dialog, like several onboarding and survey screens, can no longer reach its own views through `binding`. References such as `surveyHeader`, `surveyRecycler` and `vm` do not resolve against the type the base class exposes. These screens need to compile again and keep working exactly as before: focus starts on the header, the list shows the survey options, and item clicks reach the view model.

`EndSurveyDialog` reads `binding.surveyHeader` inside the lazy `startingFocusView`. In `onViewCreated` it assigns `binding.vm` and sets up `binding.surveyRecycler` with a `LinearLayoutManager` and an `EndSurveyAdapter` whose clicks go to `viewModel::onItemSelected`. `EndSurveyDialogBase` probably hands out `binding` as a general binding type rather than the class generated for `dialog_end_survey`, so none of those members resolve.

One fix is to make the base class generic over its binding, as `OnboardingBmiFragment` already does with its type argument. That would mean reworking several base classes. Instead I cast `binding` to the concrete generated class at each use. This keeps the change inside the screen and leaves the lifecycle alone. The cast inside the lazy block still runs only on first access, after the view exists. The cast class here is `EndSurveyBinding2`, and the reason for the suffix is unclear. I need to confirm it really is the class inflated for `R.layout.dialog_end_survey`, because a mismatch would throw a ClassCastException at runtime instead of failing to compile. The same casting has to happen in the inactive-survey and onboarding fragments. A test should open the dialog and check that focus lands on the header, that the recycler has its adapter and layout manager, and that tapping an item reaches `onItemSelected`.